On the new base info screen, tapping the enterprise field opens the subject search, but the chosen enterprise does not come back the way the screen expects. Picking an enterprise there should fill the screen's enterprise field reliably, the same way it does elsewhere.

Today the click handler for mSName calls SearchSubjectActivity.start with this@NewBaseInfoActivity, "base" and true. Because start takes a Context, it probably branches on whether that context is an Activity: with an activity it may launch for a result, which this screen does not seem to handle, instead of handing the pick back through the event path this screen relies on (EventBusManager is already imported here). I want this screen on the same path as callers that pass a non-activity context, so the selection arrives only through that route.

The smallest change is to pass BaseApplication.getContext() here and leave SearchSubjectActivity alone, since changing its branching would affect its other callers. I still need to check that start adds FLAG_ACTIVITY_NEW_TASK when given a non-activity context, or the launch will fail. A test should tap mSName, choose an enterprise, go back, and check that the enterprise field is filled and that the screen shows again in a usable state.